A board post whose datetime text doesn't match the expected "yyyy-MM-dd HH:mm:ss" format, or is empty, breaks the movie board list. The date can't be parsed, and building the row then fails. A bad timestamp should not hide or break a post. The row should still appear and show the datetime text as it arrived, followed by the hit count.

In getView, the adapter parses the server's datetime with a SimpleDateFormat. If a ParseException is thrown, it prints the stack trace and leaves parseDate null. It then passes parseDate straight to calculateTime, which calls regdate.getTime() right away, so a null date fails with a NullPointerException while the row is being built. The comment in calculateTime even notes that it can receive null. I'm choosing to guard at the call site rather than make calculateTime handle null, because the caller has userTime, the raw text, to fall back on. I'll show that text in place of the relative time and update both comments.

An empty datetime should produce " / HIT 0". The QnA adapter has the same pattern and needs the same guard, using its strDate. Tests should set a listed Board's datetime to "" and assert the date text of that row.